The list screens that fetch content with Volley are hard to read. ImageListActivity and its sibling screens build requests with a bare method code of 1 rather than a named HTTP method. They also spell out fully qualified class names inline, such as the AppCompatActivity base class and the Volley auth and parse error types. This is a readability cleanup only. Every screen should name its request method explicitly and use ordinary imports, so the code is easier to scan and keep consistent across screens. Behaviour must stay the same.

In ImageListActivity the class extends androidx.appcompat.app.AppCompatActivity by its full name. The list request is a StringRequest built with the literal method 1, and the error listener checks com.android.volley.AuthFailureError and com.android.volley.ParseError by full name. Other Volley types in the same file, such as ServerError, NoConnectionError and TimeoutError, are already imported, so the inline names are just inconsistent. The literal 1 means nothing to a reader. In Volley it is the POST constant, and the sibling Webseries screen currently needs a comment saying "Method 1 is a Volley POST" for that reason.

My plan is to import AppCompatActivity, AuthFailureError, ParseError and Request, and then use the short names. I will replace the 1 with Request.Method.POST, which is the same value, so the request is unchanged. I prefer the named constant to a local constant or an explanatory comment because the library already provides it and the sibling screens can use the identical form. The error branches keep their order, so the instanceof chain dispatches exactly as before. AuthFailureError still shows no dialog, and ParseError still shows its existing message.

The same cleanup goes into VideoListActivity, All_video_show and Webseries: the request method, the Volley types, and CustomTabsIntent wherever it is spelled out in full. All_video_show needs several new imports because it currently qualifies StringRequest, Response and RequestQueue inline. I will check that each new import resolves and that no name clashes with a project class, such as the local SwipeRefreshLayout. No behavioural test is needed. The build compiling and the request still going out as a POST are enough to confirm nothing changed.